The activity's gallery pick and its result handling use raw literals: an intent action string, a fully qualified MediaStore path and -1 for a successful result. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

Today pickImage builds its intent from the literal "android.intent.action.PICK" and the fully qualified android.provider.MediaStore images URI, under request code 1008. onActivityResult checks resultCode == -1 before calling startCrop, and any other result that carries data goes to handleCropResult. The values are correct. The problem is that a reader has to know that -1 means success and has to trust the spelling of the action string. Using Intent.ACTION_PICK and RESULT_OK (inherited from Activity) gives the same values in a checkable form. Using the short MediaStore name needs an import of android.provider.MediaStore, so I still need to confirm it is there.

The other listeners are getting the same treatment for intent actions, toast durations, result codes and SDK version checks, so this file fits that sweep. I am leaving the 1008 request code as a literal because it has no platform constant. A test should confirm that an OK result with data from request 1008 still starts the crop. Every other result that carries data should still reach handleCropResult.